The app-chooser dialog in the launch-app dashboard widget is built through a builder type with an unclear name and single-letter method calls. That makes the dialog code hard to read and hard to maintain. It should use the support library's standard AlertDialog builder, while still showing the same title, icon, app list and close button.

Right now the chooser creates an `android.support.v7.app.d_2.a_2` and chains `a`, `c`, `a`, `c` on it, then calls `b().show()`. Because the names are overloaded, I have to tell the calls apart by their arguments. `a` with a string resource sets the title. `c` with a drawable sets the icon. `a` with the adapter and a listener fills the list. `c` with `menu_close` and a listener is the close button, which only cancels. `b()` builds the dialog. I'll switch to `android.support.v7.app.AlertDialog.Builder` and map these to `setTitle`, `setIcon`, `setAdapter`, `setNeutralButton` and `create`. The two listener bodies stay as they are.

I'm keeping the support-library builder and not moving to the framework `android.app.AlertDialog`, so the dialog keeps the same class family. The risk is picking the wrong mapping for a shared letter. If `c` were mapped to `setPositiveButton` instead of `setNeutralButton`, the close button would move. The same mapping has already been applied in the other dialogs that used this builder, such as the camera, virtual-dash and voice dialogs, and I still need to search for any remaining uses. A check should open the chooser and confirm the title, icon, list entries and close button. It should also confirm that picking an entry dismisses the dialog and that closing it changes no params.